The page and post lookups in the API interface, and the two coroutines that call them, call their argument "payload" even though it is the slug placed in the URL path. That misleads readers into thinking it is a request body. The argument should be named for what it is, with no change in behaviour.

In ApiService, getPages and getPost bind their string parameter with @Path("slug"), so the value is substituted into "pages/{slug}" and "posts/{slug}". The Kotlin parameter is still called payload, though. GetPagesCoroutine and GetPostCoroutine repeat that name in their constructor properties and KDoc, which suggests a body or JSON blob. The right fix is a plain rename to slug in the interface and in both coroutines, including their doc comments. Retrofit keys on the annotation value, not the Kotlin parameter name, so the request URL is unchanged.

One edge case is callers that use named arguments such as payload = ... when constructing either coroutine. Those would break, so call sites probably need a check. Any test only needs to confirm that a given slug still ends up in the pages/ or posts/ path with the AmsMasterToken header set.